The quote requester's mirrored-send methods, sendMirroredLists, sendMirroredMap and sendMirroredInts, have names that don't say what they do. Callers and comments are hard to follow. They should have names that say what they update: the code list, the volume map, the end count. Every call site and comment across the fragments and views should then match.

In this fragment, a full request (requestAll true) that succeeds collects the visible rows from getVisibleData(false). It builds parallel lists of setCode and code and hands them to quoteRequester.sendMirroredLists with tag 0. A comment explains that scroll-only requests skip this step. The name "sendMirroredLists" says nothing about intent. What the call does is refresh the set of codes the requester tracks. The requester methods are being renamed, updateCodes for the list variant, and their parameters go from "type" to "requestId". That means this call site and its comment must follow, or the build breaks.

I keep the behaviour identical: same tag 0, same two lists, same requestAll gate. Only the name changes. Other callers need the same edit, including the map variant to updateVolumeMap and the int variant to updateEnd. Comments that mention the old names need it too. A test should confirm that a full load still sends only the visible codes with tag 0, and that a scroll-only load sends nothing.